The authentication post-processors all implement `process(Response, String, …)`, but the middle argument, the raw HTTP response body, is named `s` everywhere. In the authentication error processor that one-letter name appears in every branch, which makes the parsing logic hard to follow. The same processor's warning log also labels itself "AuthenticationPostProcessor". That is easy to confuse with the other authentication processors when reading logs. I want the body argument to have a name that says what it is, across the authentication error processor and its sibling processors. I also want the log line to name the class that actually emits it. Behaviour must not change.

Today `AuthenticationErrorPostProcessor.process` takes the response, a string called `s`, and an `OBGError`. If any of the three is null it returns `OBGError.createOBGError()`. Otherwise it branches on the HTTP code and the error code. On 403 it parses `s` into terms-and-conditions, two-factor or privacy-policy types, or wraps it in a `SuspiciousLoginError`. On 400 it parses into `AuthenticationOBGError` or `AuthenticationChallengesWrongPinModel`, depending on whether `s` contains "remainingAttempts". It also handles 401 with 2FA required, and three 500 cases. Any exception is logged with only its message, prefixed "AuthenticationPostProcessor error:", and the method falls through to a generic error.

Nothing is broken functionally. The problem is that `s` is the raw response body, and that is not obvious at a glance. Readers have to infer it from how it is passed to `toObject` and to `SuspiciousLoginError`. The log prefix is also inaccurate. There are `SSOAuthenticationPostProcessor` and `LegacyAuthenticationPostProcessor` classes as well, so "AuthenticationPostProcessor" in a log line could point someone at the wrong class. It should read "AuthenticationErrorPostProcessor".

I'll rename the parameter to `body` and substitute it at every use. That covers the null guard, each `toObject` call, the `contains("remainingAttempts")` check and the `SuspiciousLoginError` constructor. Renaming a parameter in an implementing method does not affect callers in Java, because names are not part of the override signature. I could just add a comment saying `s` is the body, but a comment drifts and the name is read dozens of times in this method. Introducing a local alias would only add noise. I'm also keeping the existing `String.format` log call and only correcting its text. Changing how exceptions are logged would be a separate decision and would widen a purely readability-focused change.

Consistency matters, so the same rename goes into the sibling implementations: `SSOAuthenticationPostProcessor`, `LegacyAuthenticationPostProcessor`, `LegacyAuthenticationPostProcessorForCasinoWinner` and `LegacyAuthenticationErrorPostProcessorForCasinoWinner`. In each, only the parameter and its null check change. Their differing null-input results stay as they are: null for the state processors, an error with no code set for the casino-winner error processor, and a generic `OBGError` here. I still need to look at the `HttpStatusPostProcess` interface declaration and any other implementors. If they also use `s`, they should probably get the same name so the contract reads the same everywhere.

On edge cases, I need to keep the exact semantics. A null body must still short-circuit before any `contains` call. The "remainingAttempts" check must still be a plain substring test on the same string. In the 403 path, the unchecked cast to `AuthenticationOBGError` must still throw and fall into the catch when the error is another type. A careless rename that misses one occurrence would fail to compile rather than silently change behaviour. Even so, I want every branch to reference `body` and nothing else.

For tests, existing behaviour should be pinned rather than new behaviour added. Null for any of the three inputs returns a generic error. A 400 `E_SESSIONS_LOGIN_INVALIDCREDENTIALS` body without "remainingAttempts" yields an `AuthenticationOBGError`, and with it yields an `AuthenticationChallengesWrongPinModel`. A 403 customer-not-allowed case yields a two-factor response or a `SuspiciousLoginError` carrying the raw body, depending on the 2FA config flag. If any test captures log output, it should now expect the "AuthenticationErrorPostProcessor error:" prefix.